The completion hook on our shared HTTP callbacks (AbstractRxObserver, AbstractRetrofitCallback) is named onStart, which reads as if loading indicators are dismissed when a request begins. It should have a name that says it runs when the request finishes, used consistently by every caller.

In this view, the followDoctor and unfollowDoctor subscriptions each override onStart on an AbstractRxObserver with an empty body. Elsewhere the same hook holds dismissLoading, progress-bar hiding, finishRefresh and onFinally cleanup. That is work done once a request has resolved. So the hook is probably a completion callback with a misleading name, and the base-class hook is being renamed to onFinish.

Because these overrides carry @Override, each one has to switch to onFinish, or the build breaks against the renamed method. Here the bodies stay empty, so nothing changes at runtime. I am only renaming, not adding a second hook, because two hooks would leave callers unsure which one fires. Every other subclass in the project still needs a look, including Kotlin ones and ResultCallback, which extends HttpCallback. A useful test subscribes an observer and asserts that onFinish runs once, after success or after error.